The welcome screen's data callback is hard to read and risky to maintain. It talks to the network layer, the alert dialogs and the first-run tap-target tour through unclear single-letter methods and fields, such as reading `response.b` or setting `dialogBuilder.a.f`, instead of the libraries' public calls. Nobody can tell at a glance what a line does, and any library update could silently break it.

I want this callback rewritten against the documented Retrofit, Material dialog and TapTargetView APIs. The login checks, dialogs, error layout and tour must behave exactly as they do today.

Today `WelcomeDataCallback` implements `o9.d<String>`. Its success method is called `a` and its failure method `b`. On success it dismisses the progress dialog, logs the response and reads the body from the `b` field. A null body makes it return quietly. Otherwise it parses the JSON. When the school account or the student account is invalid, it builds an `o4.b_2`, writes the message straight into `a.f`, attaches "OK" through `d(...)` and shows the dialog with `b()`. In the first case OK only finishes the activity. In the second, OK calls `logout()` and then `finish()`. The first-run tour is driven by hand: it creates a `j2.d`, dumps the targets into its `b` queue, checks emptiness and a `c` started flag, pops the head into `j2.h_2.f(...)` and swallows `NoSuchElementException`. The failure method hides `contentLayout` and shows `errorLayout`.

The problem is that every one of these calls reaches into members whose meaning is unclear. The tour block goes further and re-implements, from the outside, the starting logic of a sequence. `ProspectiveStudentDataCallback` and `ViewerResponseCallback` use the same pattern. I'll convert them together so the codebase doesn't end up with both styles.

My plan is to implement Retrofit's `Callback<String>` with `onResponse` and `onFailure`, and to read the body with `response.body()`. The dialogs become `MaterialAlertDialogBuilder` calls using `setMessage`, `setPositiveButton` and `show()`. The whole tour block shrinks to `new TapTargetSequence(activity).targets(showcases).start()`, and the targets array becomes `TapTarget[]`. I considered wrapping the unclear calls behind small helpers so the bodies read better. That would still leave us bound to those internals, and the public API already expresses each step directly.

The tour needs the most care. The hand-written version only started when the queue was non-empty and not already started, and it ignored an exception when popping. I expect `start()` to handle both conditions itself, but I want to confirm that in the library. I also want to check how `targets(...)` treats an array slot that stays empty. The array is sized by `visibleMenuCount`, and each slot is filled only when a button is visible and its preference flag is unset. The 2000 ms delay around the tour stays as it is. So do the other paths: the progress dialog is still dismissed before the null-body check, and the invalid-account paths still return immediately after showing their dialog.

A few things move with this work. `AppLogger` is now imported from `app.util` rather than `app.logging`. The menu JSON on `ActivityMain` is assigned to `menuJson` instead of `menuConfig`. Any other readers of that field need a look so they use the new name. After the rewrite the `Collections` and `NoSuchElementException` imports may no longer be used, which is worth checking.

A test should cover the main paths. A null body dismisses the progress dialog and leaves the layouts alone. An invalid school account shows its message, and OK finishes without logging out. An invalid student account logs out and then finishes. `onFailure` dismisses the dialog, hides the content layout and shows the error layout. When at least one menu button is visible, the tour starts after the delay with the expected targets. When none are visible, nothing starts.